The composable lambdas copy `Composer.Empty` into a throwaway local called `empty` before comparing remembered values against it. Sibling code does the same with `Modifier`, binding it to a local named `modifier` first. These aliases add noise and make the remember-or-compute checks harder to read. I'd like the sentinel and the modifier used directly at each use site, with behaviour unchanged.

In `ComposeModifierLambda`, the scroll-handling branch reads `Composer.Empty` once into a local `empty`. It then uses that local in three checks. The first decides whether to reuse `cachedCallback`. The second decides whether to build a `DefaultScrollableState` when `cachedState` equals it. The third decides whether to rebuild `WrappedScrollableState` when the inputs changed or `cachedWrapper` equals it. The local adds nothing. `Composer.Empty` is a stable singleton, so reading it inline at each comparison gives the same value. The comparison operators stay exactly as they are, `!=` and `==` here, and the order of `rememberedValue` and `updateRememberedValue` calls does not move. So the slot-table layout is untouched.

The same cleanup belongs in `ContentLambda`. There, a local `modifier` is just `Modifier` and is passed straight to `onSizeChanged`, and another `empty` alias guards `firstAction` with `===`. I'll inline those as well and leave the replace-group keys alone. Other lambdas probably carry the same pattern and still need a look. There is no behaviour to pin with a new test. The existing composition tests should still pass, including the checks that callbacks and scrollable state are reused across recompositions and rebuilt when `position` or `scrollable` change.